The composable lambda classes for routes and list items, such as the login destination, implement the project's own three- and four-argument function interfaces (b3.f_2, b3.g_2) with unclear method names e and f. Make them implement the standard Kotlin function interfaces so they work anywhere Compose and Kotlin expect a plain function value, and read clearly.

Today LoginDestination implements b3.g_2 and overrides a method called e that takes scope, entry, composer and changed flags. Inside, it caches a dashboard lambda through the composer and passes it to LoginScreenKt.LoginContent after a cast to b3.f_2. These types and names are unclear, and a value typed this way does not fit where a kotlin.jvm.functions.Function3 or Function4 is expected. So I make LoginDestination implement Function4<Object, Object, Object, Object, Object>, rename e to invoke, and cast the cached content to Function3.

The method body and its argument order stay as they are. Only the declared types change. I could wrap each instance in an adapter instead, but that adds a layer for nothing. The change also spreads to other files. LoginContent's onLoggedIn parameter becomes Function3, and so do the fields of ActionLambda and LoginContentRestart that store it. DashboardDestination, ServiceItemRow, NameCountItem and AppComposableSingletons move to Function4. SessionListItem, SessionCountCard and SessionDayLambda move to Function3. The dashboard lambda that is cached probably needs to implement Function3 as well, or the cast fails at runtime. Any remaining callers of .e or .f need a look too. A test should render the login route and confirm that onLoggedIn is invoked with no ClassCastException.